The profile-screen restart lambda, UserProfileContent, types its `modifier` field and constructor parameter as `c0.q_2`. That name is unclear and does not tell a reader what the value is. The wanted outcome is that the field and parameter are declared with the real Compose type, `androidx.compose.ui.Modifier`, matching the other profile, feed and comment composable wrappers. The code becomes easier to read, and the value passed on to `ProfileComposablesKt.ProfileScreen` is clearly typed.

Right now UserProfileContent stores a `modifier` of type `c0.q_2` and takes one of that type in its constructor. In its invoke method it copies the field into a local of the same type and forwards it as the fifteenth argument to `ProfileComposablesKt.ProfileScreen`, after `fourthAction` and before the composer and the two changed masks. The same retyping to `androidx.compose.ui.Modifier` is happening across sibling wrappers at the same time, including FeedPostItem2, UserProfileHeaderLambda, ProfileDelegateLambda and CommentThreadLambda. So I am replacing the type in three places here: the field, the constructor parameter and the local in invoke. No wrapper type or cast is needed. Cast-based wrappers such as ProfileDelegateLambda change their casts instead, but this class holds the field with its own type, so nothing is cast.

What else has to line up: the `ProfileScreen` signature must accept `androidx.compose.ui.Modifier` in that slot, and every caller that builds UserProfileContent must pass that type. Both still need a check, because otherwise this will not compile. The argument order stays the same. That matters because several neighbouring parameters share a type, Producer and boolean, so reordering would compile but cross-wire them. The `changed | 1` handling through `Q.d_2.Y` and the returned `x3.A_2.a` are left as they are. A test only needs to confirm that it compiles and that the modifier handed in reaches `ProfileScreen` unchanged.